Kiosk and fitness screens look up their views by numbers from a separate shared view-ID holder instead of the resource IDs that the layouts define. That table can drift from the XML. When it does, the timer, brand image and customer info lookups return nothing or the wrong view, and the forced unwraps crash. I want every one of these screens to use the project's own resource IDs, so the lookups always match the inflated layouts. The visible behaviour should not change: the same views shown, hidden and updated, and the same countdown.

Today `KioskManager` finds its views through constants on `ViewIds`: `layoutCustomerInfo`, `ivBrandImage`, `tvTimer`, `progressTimer` and `layoutTimer`. `bindCustomerBrand` forces the customer-info layout visible with `!!`, loads the brand image through `GlideHelper` into `ivBrandImage`, and hides the layout again when the fragment is a `NorvaToConfigFragment`. The auto-close helpers set the timer text and the progress bar max, show or hide `layoutTimer`, and decrement the counter on each tick. None of this depends on where the ID numbers come from, as long as they match what the layout inflated.

That dependency is the problem. `ViewIds` is a second source of truth next to the generated `R.id`. If one of its values differs from the ID in the layout, `findViewById` returns null. In `bindCustomerBrand` the `!!` then throws. In the timer helpers it surfaces as a failed cast or an NPE on `.text`. The same pattern appears in `FitnessCheckInConfirmationFragment` with `findCachedView`, in `GuestClassesFragment` inside the countdown callbacks and `setupView`, and in `ZalneRaFragment`, where a `when (view.getId())` branches on `ViewIds.layoutAvailableShifts` and its siblings. A mismatch there would quietly drop clicks instead of crashing.

I could keep `ViewIds` and audit every value against the layouts. That only fixes today's drift, and the table goes stale again the next time a layout changes. Referencing `R.id` directly lets the build check each name against the resources. A renamed or deleted ID becomes a compile error rather than a runtime null. So I replace every `ViewIds.x` with `R.id.x` using the same names, and remove the `app.common.ids.ViewIds` import from each file. `KioskManager` already imports `com.cytevik.mpos.R` for the drawable, so it needs no new import. The other files still need a check that they import the correct `R`.

A few edge cases need care. In `ZalneRaFragment` the `when` branches don't require compile-time constants in Kotlin, so `R.id` values work as branch conditions even if they are not `const`. The names must exist in the layouts these screens inflate. If a name lives only in `ViewIds` and not in any layout, compilation will say so, and I have to fix the name rather than keep the old number. I am not changing the timer logic. The counter still decrements before display, the progress max is still the starting value, and the `!!` in `bindCustomerBrand` stays as it is. This is a pure ID-source swap.

Beyond these files, further screens probably still reference `ViewIds`, and I need to migrate all of them. Once nothing uses `ViewIds`, whether to delete it still needs a look, because something outside these screens may depend on it.

A test should inflate each affected screen and confirm the lookups resolve to the expected view types. `bindCustomerBrand` should leave `layoutCustomerInfo` visible on an ordinary fragment and hidden on `NorvaToConfigFragment`. The auto-close path should set the progress max to the start value, and after one tick the text and progress should show one less. For `ZalneRaFragment`, a click on each layout should route to its intended fragment.